When a speaker picture download breaks off partway, for example because the connection drops, the app keeps the half-written file on disk. Because a file already exists, later syncs probably treat the picture as present and never fetch it again, so the speaker shows a broken or truncated image for good. An interrupted download should leave no file behind, so that the next sync downloads the picture again.

In ImageLoader the per-picture download opens the connection, copies the input stream into a FileOutputStream at picturePath, and sets succeed only after the loop and the close finish. If the stream throws an IOException partway, the catch block only prints the stack trace. The partial file stays where it is, and a later sync probably decides from its existence that nothing needs doing, though that check still needs a look. The fix is to delete new File(picturePath) in the IOException branch, so that the next attempt starts fresh. While I'm in there I'll also close the input and disconnect the connection on success, in both the file path and the bitmap path.

The test has to reproduce a real mid-transfer failure, not a missing server. I'll open a loopback ServerSocket on an ephemeral port and have a thread accept one connection. It announces Content-Length 1000, writes ten bytes, and sets SO_LINGER to zero so the close sends a reset, not an orderly end. The client's read then fails with an IOException, not a quiet EOF. I'll call ImageLoader.downloadPictures with one URL and a target under Setting.rootDir in Speakers, and assert it returns 1 as it does today. After joining the thread and closing the server, I'll assert that the picture file does not exist.

One edge case: the delete runs even when the failure happened before the file was opened. File.delete on a missing path just returns false, so that is harmless.